The callback that fetches public slots in ScheduleRemindActivity is held in a one-letter variable, `s`, which says nothing about what it does. It needs a descriptive name so the slot-loading code is easier to read and maintain. Behaviour must stay exactly as it is.

In the method that loads slots, I build an anonymous `Owner` subclass, typed as `Callback`, and pass it as the last argument to `RequestManager.getInstance().getPublicSlotsByDuration(masterId, minDuration, startTime, endTime, CountryData.ratio, ...)`. It is stored in a variable named `s`. The body is long, and its comment already warns that `this` inside `success` means the anonymous `Owner`, not the activity. That makes the method hard enough to follow without a bare `s` standing in for the request's callback at the call site.

I'll rename it to `slotsCallback`, which says what it is and what it is for. The variable is declared once and used once, in the `getPublicSlotsByDuration` call, so those two places are the only ones to edit. No other file should refer to a local variable, so nothing else changes. It is a pure rename with no change to types, arguments or control flow, so there is no behaviour for a new test to pin down. Compiling, and checking that slots still load in this screen, is enough.